The dynamic feed adapter still reads its host's task mark straight from a field and calls the old row-preparation hook. The list hosts have been reworked, so this adapter falls out of step and probably no longer builds. It should use the hosts' current interface, as the other list adapters now do.

Today getCount and getItem cast host.taskMark to ATaskMark. They then ask the info cache for getIdsForTaskMark(...).size() and for getFirAt at the position. getView calls host.prepareItemView on the row before binding. The sibling adapters are moving the same way. FriendCommendAdapter and InviteAdapter stop reading page.query and call page.getTask(). CommendListAdapter2 switches to host.setItemBackground. So the host's task is probably no longer reachable as a field under the old name. I'll go through host.getTask() and host.setItemBackground rather than reaching into another host member. That keeps every adapter on one accessor and avoids depending on a field that differs per host.

Behaviour should otherwise stay the same. The cast still assumes the host's task is an ATaskMark. The background is still applied before bindItem, so bindItem can overwrite it. A null cache entry still leaves a recycled row showing old content. I still need to check that setItemBackground does what prepareItemView did. A test should confirm that getCount and getItem follow the cache for the mark returned by getTask, and that each row gets its position-based background.